The payment totals code in app.bill.totals no longer builds. Its imports point at packages that have since moved: the receipt helpers, copyPayment, newUuid, PaymentType and PrinterModel. The helper that builds the key payments are merged by is also no longer available where it is imported from. Totals and payment merging must compile again and keep grouping payments by type and custom payment id.

This file imports allItemsNoFiscal, copyPayment, getPaymentKey and hasNoFiscalPrintItems from billing, newUuid from identifiers, and PaymentType and PrinterModel from their old model packages. Those locations are gone. The receipt checks now sit on ReceiptHelper in app.payment, copyPayment is in app.payment, newUuid is on DeviceLicenseUtils, and the models are in payment and model. Another file in the same move drops its app.payment.getPaymentKey import, so I can't just repoint that import. The key helper needs a home. The file probably also needs getBillTotal from BillingUtils in this package, so I'm importing that explicitly.

The file already has buildPaymentKey, which takes a PaymentSumpUp. It concatenates the payment type's toString with idCustomPayment, or an empty string when that id is null. A null payment or a null type appends the text "null". I'll define getPaymentKey(Payment?) right beside it with exactly the same rule. Wrapping a bare Payment in a sum-up object just to reuse buildPaymentKey would be clumsy. Both keys must stay identical, because sum-up entries and raw payments have to group together. Callers that imported getPaymentKey from elsewhere still need a look so they resolve to this one.

A test should check four things. Two payments of the same type and custom id get equal keys. Payments that differ in either field get different keys. A null payment gives "null", and a null type puts "null" before the custom id. getPaymentKey matches buildPaymentKey for the same payment.